The stored login id, password and service token go by different constant names on different screens, so it is unclear whether logging out from the profile screen clears the same entries that login writes and splash reads for auto-login. Logout should reliably clear these credentials.

Right now the logout block in ProfileActivity removes four entries: SAVED_ACCOUNT_KEY, SAVED_SESSION_KEY, SAVED_LOGIN_KEY and SAVED_AUTH_KEY. It also removes "My_DeviceAddress" and nulls MainActivity.strBTAddress. SplashActivity instead reads PREF_USER_ID and PREF_USER_PWD, and other screens use yet other names. I can't tell from the names alone that these all resolve to the same preference strings. If any don't, the profile logout leaves credentials behind and auto-login picks them up again. I'd rather point every screen at one set of MyApplication constants, for the login id, password and service token, than keep aliases around. That collapses the four removals here into three. The credential state is really just id, password and token; the "account" and "auth" split is probably redundant.

I'll keep each remove committed on its own, as the comment describes. EcardUtils, FindMyPasswordActivity, SplashActivity, RegisterationSuccessfulActivity and ConnectingBpayActivity move to the same names. Dropping the old constants lets the compiler flag any caller I miss. One thing still needs a look: if the old constants held different string values, entries written under them on existing installs would survive. A test should log in, log out through the profile screen, and then confirm that the id, password, token and device address are gone and that splash finds no credentials.